The YouTube player view holds onto the hosting activity and to the loaded embed page, although it never uses either. That can keep a finished screen and its web page in memory after the user leaves. The view should not retain them, and playback polling should keep working.

Today YTubePlayerView stores the WebYoutubeActivity it gets through setInstanseOfActivity in a public activity field. It also stores the WebView handed to onPageLoaded in a public page field. Nothing in this class reads either field. Besides its main-thread handler, the only state it really needs is playbackSeconds, which stays -1 until the first poll. Holding a strong reference to the activity from a view, and to another WebView, is the kind of link that can outlive the screen. I want the view to stop keeping both.

I'm dropping both fields but keeping the two methods as empty calls with a short note. Callers can keep calling them, so no other file has to change. Removing the methods would mean editing every caller. I'm relying on WebViewPollingTask carrying the page itself. I still need to check that it really does, and that no other code reads the public activity or page fields. A test should confirm that the view holds no reference to the activity after it is set, and that polling still updates playbackSeconds from -1.